Every screen that talks to the server builds its own Volley request queue and then copies the same small block of code, which stops the queue's threads once its single request has finished. That block appears in the booking summary screen four times and again in the search, hospital, payment and request-history screens. Each copy can drift, and a new request can easily leave it out and keep threads running. I want one shared way to get a queue that shuts itself down after one request. Every screen should behave exactly as it does today.

Right now each request method in AppointmentBookingSummaryActivity calls Volley.newRequestQueue(this). It then attaches a request event listener that calls queue.stop() when it sees RequestEvent.REQUEST_FINISHED. After that it sets the retry policy, adds the request and starts the queue. SearchResult, HospitalActivity, PaymentActivity and FragmentAppointmentRequestHistory repeat the same four lines with different variable names and contexts. Some pass the activity, some the application context, and the fragment passes getContext() or getActivity().getApplicationContext(). Nothing is wrong with the logic. It is simply duplicated, and the duplication is what I want gone.

CustomVolleyRequest already exists as the helper for the app's image queue, so it is the natural home. I'll add a static queueForOneRequest(Context) there that builds the queue, registers the stop-on-finish listener and returns the queue. I'm not reusing the singleton's shared queue. That queue lives for the whole app, and stopping it after one request would break image loading. Keeping a queue per request also preserves today's behaviour exactly. The helper must take the caller's context unchanged rather than swapping it for the application context. HospitalActivity's country-code call deliberately uses the activity, and I don't want to quietly change which context each call site hands over. The class comment should mention the new role too.

Everything else at each call site stays the same: the retry policies (20 s with zero retries, or Volley's default where none is set), queue.add and queue.start. Each call site then reduces to a single line. A useful test would send one request through a queue from the helper and check that the queue stops after the response and after an error. It should also check that two queues from separate calls don't affect each other.